The identity utility code, along with related model and compliance utilities, still carries explicit casts on values that generics already type. Examples are the results of next() on typed iterators, elements taken from typed lists, and values read from an annotation's details map. These casts add noise, make the code look older than its collection types, and can trigger redundant-cast warnings in the IDE or compiler. I want these redundant casts cleaned out so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

In this class, several loops walk typed iterators: Iterator<IdentityComponent>, Iterator<EReference> and Iterator<EAttribute>. Each one still casts the result of next() to the type the iterator already declares. The same happens in the two places that take the first entry of an IdentityDefinitionSet through getIdentityDefinitions().get(0) and cast it to IdentityDefinition. In the validity check, the inner loop over the reference list casts each element to EReference only to call getName(). None of these casts changes what the code does. They exist only as noise and produce redundant-cast warnings.

The cause is simply that the types are already precise. The iterators are declared with type arguments. For the casts on getIdentityDefinitions().get(0) to be dropped, that list must already be typed with IdentityDefinition elements, which I expect from its generated model interface but still need to confirm. I won't reshape the loops into enhanced for loops here, even though that would be the natural next step. Keeping the iterator form means the change only removes casts. The reference-name loop uses an index i into a fixed-size array, and the attribute search breaks on the first match. Leaving their structure alone keeps that logic visibly untouched.

The same cleanup belongs in the neighbouring code. In IdentityDefinitionsMap, the calls to EObjectUtils.resolveModelElement are cast to EClass, EStructuralFeature, EAttribute and EReference. Those casts can only go if that method is generic and returns the type of its argument. I need to check its signature, or make it generic, before removing them. The annotation detail lookups in AnnotationUtils and PackageChangeReporter read from getDetails(), which should be a String-to-String map, so the String casts fall away. EcoreUtil.copy should be generic, so the EPackage cast there goes too. The typed-iterator casts in XMetaModelCompliance and ClientUtils are the same pattern as in this class. One exception is the raw Iterator in ClientUtils, where the cast was to Object and is therefore pointless regardless.

There are a few edge cases to watch. Where a list's declared element type is wider than the cast, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. Null handling is unchanged. The ref == null check and the null checks on resolved elements still run on the same values. I also need to make sure I don't touch any cast that actually narrows. Examples are the casts on idDefnObj to IdentityDefinitionSet, and the casts of idComponent to ReferencedIdentity and AttributeValue, which are real downcasts and must stay.

Since behaviour is meant to be identical, the build succeeding is most of the proof. Existing tests on identity handling should still pass. These include definition selection from a set, rejecting a set with more than one definition, building component maps with reference names, and validity checks that detect a null reference name. If there is no such test, one should pin down that a single-entry IdentityDefinitionSet still resolves to its first definition, and that referenced identity names come out in order.